The write-review screen fails when Compose restarts it. Its restart path still casts the stored view model to the old rating-detail view model type, but the screen now takes the review repository. A recomposition therefore either fails to build or breaks at runtime. Restarts should pass the same review view model the screen was first given.

ParamsContent is the restart lambda for two screens. Its invoke switches on a screen kind. The default branch calls Screens.RatingDetailScreen and casts this.viewModel to RatingDetailViewModel from app.reviews. The new Screens object declares RatingDetailScreen with a ReviewRepository parameter from app.review and forwards it to ListingReviewsScreen. So the old cast no longer matches the signature. The fix is to change the import and the cast to ReviewRepository and leave the argument order and the flag handling (changed | 1 through updateChangedFlags) as they are. The MembershipsScreen branch already casts to PagedListViewModel, which matches, so I leave it alone.

I keep the single stored viewModel field, typed loosely, rather than adding a field per screen. That keeps the restart lambda one class for both screens. I should still check that whatever builds ParamsContent for the rating screen really stores a ReviewRepository, because a mismatch there would surface as a ClassCastException. A test should force recomposition of the write-review screen and check that it keeps the same repository instance and its submitState.